In the activity that moves a track to another playlist, variable names lie. A field called trackTitle actually holds the track's current playlist name, and a local called fileName holds the chosen playlist name. Misleading names like these invite bugs, so they should say what they hold.

In MoveToOtherPlaylistActivity, the field trackTitle is set from track.getPlaylistName() during setup. So it holds the playlist the track is in now, not a title. In the list click handler, the value read from the "playlist_name" column lands in a local named fileName, which is then passed to moveTrackToPlaylist. Anyone reading either name would reason about the wrong kind of data. That is the problem: the names mislead, not the behaviour. I'll rename the field to currentPlaylistName and the local to playlistName. The logic stays exactly the same.

The field is probably used elsewhere in the class, perhaps to exclude the current playlist from the list or to delete the old entry. Every use has to follow the rename, and I'll check the whole file so nothing still refers to trackTitle. MoveToPlaylistActivity has the same fileName misnaming in its click handler, so I'll fix it there too. Since behaviour doesn't change, the important checks are that the code still compiles and that moving a track still targets the playlist that was picked.